The train settings fragment has unclear leftover naming: the preferences callback takes parameters called paramBundle and paramString, and onStart binds the service through a mutable variable called issi, with stray semicolons. This should read as ordinary idiomatic Kotlin so the fragment is easier to maintain, with no change in behaviour.

Right now onCreatePreferencesFix receives its arguments as paramBundle and paramString. Neither name says what it carries, so a reader has to look up the base class. In onStart, the Intent for TrainManager goes into a `var` named issi. It is never reassigned, and that statement and the bindService call both end in Kotlin-unneeded semicolons. The naming is unclear, but nothing is broken. I'll rename the callback parameters to savedInstanceState and rootKey, which match the usual preference-fragment signature. I'll make the intent a `val` named intent and drop the semicolons. The bindService call keeps the same arguments: mServiceConnection and Context.BIND_AUTO_CREATE.

Renaming parameters of an override doesn't change dispatch in Kotlin, though callers using named arguments would break; the parent class probably has none, but that still needs a look. The callback body is unchanged, and I'm leaving `activity!!` alone. No test is needed beyond confirming that the fragment still binds TrainManager on start.